HideAppIconActivity's field for the image view behind the popup is named blurView. That name says little about what the view is for. The field should be named blurBackground, and PopupBlurTask and every other caller should use the new name. The blur must behave exactly as it does now.

In its default branch, PopupBlurTask reads HideAppIconActivity's blurView HwImageView. Inside a try it reads the real screen size from SystemHelper and builds a BlurResult. At the end it calls setBackground on that same field. On any exception blurResult stays null, so the background is cleared rather than left stale. The only problem is the name. The view is the blurred backdrop behind the popup, so blurBackground describes its role better than blurView. Other classes nearby are getting similar descriptive names, such as the preference holder's style icons.

I rename the field on HideAppIconActivity rather than just adding a local alias in this task, so the name is consistent everywhere. Both the read and the setBackground call here switch to blurBackground. The other branches of the switch and the null-on-failure fallback stay as they are. Every other reference to blurView, probably in the activity's layout binding and its dismiss logic, still needs a look so that all of them compile. A test should check that after the task runs, blurBackground's background is the computed blur, and that it is null when blurring throws.